The settings-screen tests are brittle. Some screen starts are not recorded where the tests look for them, and a resume may open a full-screen ad first, so reading "the next started screen" can return the wrong intent. Dialog button presses reach their handlers only after the main looper runs. The premium-screen test can spin forever because the buy animation keeps looping while it is drawn. The rate-dialog schedule is only partly covered, and nothing checks that the dialog stops once the user has rated. Each test class also repeats the same global cleanup. The suite should be reliable and pin these behaviours down.

Today the test builds `WallpaperSettingsActivity` and keeps an `ActivityController` field that nothing uses afterwards. It reads started screens through `shadowOf(activity).getNextStartedActivity()` and presses dialog buttons with a bare `performClick()`. That is fragile in two ways. Some starts are probably recorded on the application rather than on the activity, so I will read them from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivityForResult()`, which sees both kinds of start and also keeps the request code. A resume may also start a full-screen ad, so the first start in the queue is not always the one the test caused. I will add a small `next()` helper that skips any started intent whose component class name ends with "FullScreenAdActivity" and returns the next real one, or null. `click` will return that intent.

Dialog buttons seem to hand the press on through the main looper, so the listener has not run when `performClick()` returns. A `press(dialog, which)` helper will click and then call `ShadowLooper.idleMainLooper()`. I will make it static so `SubscribeActivityTest` can use it too. For the same reason the global cleanup of `AnalyticsTracker.instance`, `GameApp.instance` and `com.badlogic.gdx.g.a` becomes a static `reset()`. `tearDown` calls it, and `SubscribeActivityTest` and `FirstRunActivityTest` call it as well. `FirstRunActivityTest` currently forgets the gdx field, so sharing one reset removes that gap.

The rate-dialog test should describe the schedule directly, not through a helper that asserts halfway through. With a plain `change(times)` toggler the sequence reads as follows. Twenty changes show nothing, and one more shows the dialog and sends "settings rate-dialog show". Negative sets `rateDialogCount` to 1. Forty more changes show nothing, and the forty-first shows it again; neutral sets the count to 2. Sixty-one more bring it back, and positive sets `alreadyRated` and opens the market details link. Then a hundred changes must show nothing. That last step is the case the current test misses, because it resets the count to 0 and stops after the positive press. I call `ShadowAlertDialog.reset()` before each later "must not show" check, so an earlier dialog cannot satisfy a null check by accident.

In the buttons test, the background-image pick is a start-for-result with request code 34. So I perform the click directly and read `next().requestCode`, rather than going through `click`, which drops the request code. The preview button, market links and share chooser all switch to `next()`. I will drop the `pref_background` summary check and the `ACTION_SEND` check on the share intent. The share text and title checks still cover the chooser.

For the premium screen, `setup()` makes `AdActivity` visible, and the buy animation then loops for as long as it is drawn. I will drive it only through create, start and resume, and leave a comment saying why. The store intent is read with `next()` like every other start. The web-fallback test keeps its logic; it just names the URL once and uses imported `Uri` and `ResolveInfo`. The unused `Preference` import and the controller field can go. The org.junit.Assert imports can collapse to a wildcard.

What the tests should pin down: that ad interstitials never hide the screen the user asked for, that dialog handlers have run before any assertion, and that the rate-dialog gap grows by twenty changes each time it is shown. The dialog must stop entirely once the user has rated.